The Bingo screen's pager adapter still builds its three tabs (play, likes, matches) from the old generated underscore classes under app.mobile.core. Those classes are being retired as the Bingo feature moves to its own app.bingo packages, and the consumers and list fragments around it are moving in the same pass. The pager should create the play, likes and matches pages from their new homes. Each page must still get the same arguments as now: "viewPagerTracking" set to true on every page, and the "md5" hash on the play page. Otherwise the Bingo tabs stop building once the old classes go away.

Right now getItem switches on position 0 to 2. For each page it creates an androidannotations FragmentBuilder from the matching underscore class's Builder and puts the arguments into it. It then creates the underscore fragment directly and passes builder.args() to setArguments. Position 0 also carries "md5" from md5Hash. The comment says every page sets "viewPagerTracking" to true, which is the key the terms screen reads into trackingSuppressed. That argument contract is what I must keep exactly the same.

The need comes from the package move. BingoPlayFragment_, BingoLikesFragment_ and BingoMatchesFragment_ live in app.mobile.core, and the Bingo code now belongs under app.bingo. The neighbouring consumers are already switching in the same way: LikeTutorialDialog_ becomes LikeTutorialDialog with its own builder, and BlockedSuspendFragment_ becomes BlockedSuspendFragment. So for play I use BingoPlayFragmentViews with its nested FragmentBuilder, and for the other two tabs I use BingoLikesFragment and BingoMatchesFragment from app.bingo.likes with their Builder classes. I keep the same shape of builder plus new instance plus setArguments instead of calling build(). That keeps the change mechanical and leaves the argument keys and values as they are. I still need to check that each new builder really extends the androidannotations FragmentBuilder, because the local variable stays typed as that class.

Any other callers of the old underscore classes also need to move, probably in the unshown files. A test should check three things for positions 0, 1 and 2. Each returns a fragment of the expected new type. Each has "viewPagerTracking" set to true. Position 0 also has "md5" equal to the adapter's md5Hash.